The comment list adapter keeps the context it was given in a static field. That field is shared across every instance. As a result, a closed screen stays in memory for as long as the class lives. The highlight colour for "@nickname" replies also comes from whichever adapter was built most recently, not from the row's own screen. Each adapter and row should use only its own screen's context. A screen that is gone should no longer be held.

Right now CommentAdapter's constructor writes into `private static Context mContext`, and setComment reads it to build the yellow ForegroundColorSpan over the nickname part of an "@" reply. Because the field is static, every adapter and holder sees the context of the last adapter constructed. That context is probably an Activity. Once that screen closes, the class keeps a reference to it, which leaks it. The avatar click handler already avoids the problem by starting UserDetailActivity with v.getContext(). Its comment mentions the shared static, and I'll shorten that comment now that the static is going away.

I'll make the field an instance field, so it lives and dies with its adapter. For the span colour I'll use itemView.getContext() rather than the adapter's field. The row's own view always belongs to the screen that is showing it, so the holder doesn't need to reach back into the adapter. That matters if the holder is static or outlives the adapter. I'll update the field's doc comment to match.

HomeFeedAdapter has the same static-context pattern, and I'm fixing it alongside this. That holder already keeps a WeakReference, so it can read from that.

A test should bind a reply that has an "@" target. It should check that the nickname range carries a yellow span built from the row's context. Ideally it also checks that a destroyed activity can be collected after a second adapter is created.